The user manager class is still named UserManager2, a leftover suffix that implies a second or temporary implementation. Every caller imports and calls it under that name. It should carry the plain name UserManager everywhere, so the code reads cleanly and nobody looks for a first version.

Right now AppInitializer's tracker config builds getUid from UserManager2.getInstance().userId. The same class is used by AtomManager's query builder, AutoTrackComponent's track uid, LegacyComponent's crash report uid, ComponentCenter's SDK uid and login listener, and several views and the IM chat model. Only the class name is wrong, not its behaviour. So I am renaming the class and updating every import and call site in the same change, rather than adding a UserManager alias that delegates to UserManager2. An alias would leave two names for one thing. Neither getUid nor isLogin nor updateUser changes.

The rename has to reach every file that references it, including ones not listed here. I should search the project for any remaining UserManager2 text, including in reflection or string-based lookups, which probably exist nowhere but still need a look. A test is mostly the build itself: compiling all modules shows nothing still names the old class. A quick check that getUid still comes back with the logged-in user's id after login pins the behaviour down.